The splash screen and the other screens that read saved settings pass bare numbers to Android calls: a 1 to hide the title bar, a 0 as the preferences mode, and a 1000L delay. A comment has to explain what the 1 means. Readers should be able to see what each value means where it is used, without comments that can drift. Nothing the user sees should change: the same title-less splash, the same stored font size, the same one-second wait.

Right now `Splash.onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. A comment explains that it must run before `setContentView` and that 1 means `Window.FEATURE_NO_TITLE`. `onCreate` then opens "hadees_data" with mode 0, loads `fontsize` into `ModelLocator.fontSize` with a default of 20, and posts the finish runnable with a delay of 1000L. The private helpers `setSharedPreference` and `getSharedPreference` also open "hadees_prefname" with mode 0. `HadeesDetailView` and `AppSettings` open "hadees_data" with a bare 0 too.

I'll use the framework names: `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`, and `MODE_PRIVATE`, which Activity subclasses inherit from Context. I'll keep the note about ordering before `setContentView`, because that rule still matters, but I'll drop the part that decodes the number. I could leave the literals in place and add more comments, but comments don't stop the next reader from copying a bare 0. For the delay I'll use the named splash-length constant, `SPLASH_DISPLAY_LENGHT`. I still need to check that it is declared in the class as a long equal to 1000, so the timing stays as it is. I'll leave the odd spelling alone for now.

This only works because the named values equal the literals: `MODE_PRIVATE` is 0 and `FEATURE_NO_TITLE` is 1. Stored preferences therefore keep being read from the same files, with the same access mode. I'll apply the same replacement in `HadeesDetailView` and `AppSettings` so all the call sites read alike. A check should confirm three things: the splash still appears without a title bar, the font size still defaults to 20 when nothing is stored, and the list screen still appears after about one second.